In the contact lookup inside SimoMateService, the branch for phone numbers longer than 8 characters keeps its suffix in a local called `numb`. The name is cryptic and hides what the value is. Rename it so readers can see it holds the last digits used for fuzzy matching. Behaviour must not change.

When `num.length() > 8`, the code takes the last eight characters of `num` and stores them in a local named `numb`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with `LEGACY_PHONES_PROJECTION` and `FUZZY_QUERY`, passing `"%" + numb` as the selection argument and sorting by display name. The name `numb` reads like a typo or a truncated "number". That is confusing next to `num`, because the value is not the number but its tail, which serves as a suffix-match key. Calling it `lastDigits` says exactly what it holds.

This is a purely local rename. The variable is declared and used only within this branch, so the only other use to update is the selection argument. The substring bounds, the `%` prefix, the projection, the sort order and the cursor checks all stay the same. No test needs to change. An existing lookup test, if there is one, should still show that a long number matches a contact by its last eight digits.